The order list adapter still offers an in-place append for paging. Because the adapter holds the caller's own list, appending pages there adds rows twice and can merge the boundary rows into one order. Paging should only redraw the full list the caller holds.

Today `DataChange` stores the caller's list as `mList` and redraws. `DataChanges` then calls `mList.addAll` on that same object. Any caller that has already added a new page to its own list and then calls `DataChanges` with that page puts the page in twice. The old comment also warns that when the last row of the old page and the first new row share a type, they join into one order, so the boundary is wrong too. Copying the list inside `DataChange` would keep the append working, but it would hide the shared-reference design and still leave two ways to page.

Both order lists already keep every loaded page in their own list, so the simpler fix is to drop `DataChanges` and have callers always pass their full list to `DataChange`. I still need to search the project for any remaining `DataChanges` callers, since those would stop compiling. A test should load two pages and check that the row count equals the sum of both pages, with no duplicates and no merged order at the boundary.